The app's invalidation callback is a standalone binder interface, so Room's multi-instance invalidation service can't accept it as one of its callbacks. It needs to look like Room's callback type, and its method should follow Room's naming, so cross-process table invalidation can reach it.

Today IInvalidationCallback extends only IInterface and declares broadcastInvalidation(String[]), with a Stub and a Proxy that marshal that one call. The new service stub implements IMultiInstanceInvalidationService. Its register and unregister paths turn an incoming binder into an IInvalidationCallback, either the local object or a Stub.Proxy, or null when the binder is null, and pass it to registerCallback and unregisterCallback. Those signatures expect Room's IMultiInstanceInvalidationCallback, so the current interface won't type-check there. The fix is to make IInvalidationCallback extend IMultiInstanceInvalidationCallback and rename the method to onInvalidation. I'll rename in place rather than add a second method, so the interface still has one transaction and the Proxy's write path stays the same.

The Proxy must still enforce the same interface token as the receiving stub. The service looks the callback up under "androidx.room.IMultiInstanceInvalidationCallback", so I probably need to check that the Stub's descriptor matches that string. Every implementer and caller of broadcastInvalidation on the callback needs updating. The service's own broadcastInvalidation(int, String[]) is a different method and keeps its name. A test should pin down that a callback registered through the service receives onInvalidation with the table names. It should cover both the local-object path and the proxy path.